After a user registers, RegisterActivity signs them in to the Tencent chat and then sends them to user-type selection, to the user_log notice, or to the main screen. QuickLoginSetPwdActivity runs the same sign-in sequence, and each screen carries its own nested copy of it. When the sign-in sequence needs to change, both copies have to be changed the same way, and they can drift apart. The wanted outcome is one shared chat sign-in sequence. The register screen should keep its current behaviour, including showing the error text when sign-in is refused.

Today loginJChat in RegisterActivity builds a LoginImPresenter with an anonymous IView. In getTimSigSuccess it calls TUILogin.login with the returned user id and signature. On V2TIMCallback.onSuccess it calls LoginCheckUtils.saveLoginImInfo, then branches. A user_type of 0 goes to UserTypeActivity with CODE_CHOOSE_TYPE. A non-empty user_log is shown in a MessageDialog whose OK button calls toMain. Anything else calls toMain directly. onError toasts the description, and getTimSigError does nothing. QuickLoginSetPwdActivity has nearly the same block. The only difference is that it also calls finish() after starting UserTypeActivity.

The shared part is the presenter, the TUILogin call, saving the credentials and the error toast. The navigation afterwards is what differs between screens. So I'm moving the shared part into a static LoginCheckUtils.signInToChat(BaseActivity<?>, Runnable). It runs the runnable only after saveLoginImInfo, and it toasts through activity.toast on error. Each screen keeps its own branching inside the lambda, so QuickLoginSetPwdActivity keeps its finish(). LoginCheckUtils already implements LoginImPresenter.IView for the normal login flow. I could try to reuse that instance path, but it's tied to the login case, and its follow-up behaviour after sign-in probably differs from the post-registration routing. A separate static helper taking a callback keeps the two flows apart. Passing BaseActivity rather than a plain Context is what lets the helper call toast, which the old code relied on. The lambda in RegisterActivity still uses mContext for UserTypeActivity.start and MessageDialog.show, so that reference stays as it is.

Behaviour should be unchanged. A getTimSigError still does nothing visible, so the user is left on the register screen with no feedback. I'm keeping that as is and not folding a fix into this refactor. The callback runs only on TUILogin success, the same as before, so credentials are saved before any navigation. The imports of LoginImPresenter, UserSigBean, V2TIMCallback and TUILogin become unused in RegisterActivity and should go. LoginCheckUtils needs a BaseActivity import. It presumably already imports TUILogin and V2TIMCallback for its existing login path, but I should check that before relying on it.

A test should check three things. Success saves the id and signature and then routes correctly for each case: user_type 0, a non-empty user_log, and the plain path. A TUILogin error toasts the description and does not call the runnable. A signature error leaves the screen untouched. Running the same checks against QuickLoginSetPwdActivity confirms that its finish() still happens only on the user-type branch.